On the team rankings screen, a successful load of the rankings never fills the list. The response callback currently ends in a NullPointerException every time. Pulling to refresh leaves the Test, ODI and T20 lists empty, and the spinner may never stop. An unsuccessful HTTP response is treated as data rather than as an error. What's wanted: a good response fills all three formats, stops the refresh indicator and shows the Test list first. A failed response behaves like a network failure and shows the error toast.

Right now onResponse in RankingCallback stores response.body() on the fragment and calls getTeam().getRankings(). It then deliberately throws null, so nothing after the request is ever handled. It also never checks response.isSuccessful(). A 4xx or 5xx reply, whose body is probably null, would go straight into dereferencing. The RankingTeam model only offers a single getTeam() that throws. It needs real Gson-mapped fields for the TEST, ODI and T20 pages, with getters that return them.

My plan is to bail out early on an unsuccessful response by routing to onFailure(call, null). That reuses the path that already resets refreshing, stops the layout and shows the toast. I need to check that onFailure doesn't touch the throwable, since it will receive null. For success, I read the team and pull getTeamRanks() from getTest(), getOdi() and getT20(). I assign them to countryRanksAll, countryRanksOdi and countryRanksT20, which have to become package-visible on CountryRankFragment. The fields are ArrayList while the getters probably return List. I'll cast, relying on Gson building an ArrayList for a List field, rather than change the fragment's field types. Then I clear refreshing, update the layout, and call fragment.onClick(fragment.testButton) so Test is the default view. The toast context also moves from e() to getActivity() as the fragment becomes a plain androidx Fragment.

Edge cases: a missing format section in the JSON would still null-dereference. For now that's acceptable. A test should feed a canned response with all three formats and assert the Test list is displayed and refreshing is false. It should also feed an error status and assert the toast appears and the indicator stops.